Triggering the firmware-features action can throw a NullPointerException when the advanced tabbed pane for the current ECU type has not been created yet. The action should do nothing in that case instead of crashing, so the application stays usable.

Inside the actionPerformed handler in InitBind, the code checks visibleEcuType.isEcuFeature(7). If that is true, it calls setEnabledAt(1, ...) on misc.advAdvancedBasicoPane. Otherwise it calls setEnabledAt(2, ...) on misc.advAdvancedStandardPane. In both cases the enabled state comes from firmFeatures.getBit(46). Neither pane reference is checked before use. If the action fires before the relevant pane has been built, or for an ECU whose UI never builds that pane, the handler throws a NullPointerException. My guess is that the panes are created lazily or only for some ECU types.

I'm keeping the two branches as they are and guarding each call on its own pane. In the feature-7 branch I add a null check around the basico call. For the other branch I turn the plain else into an else-if on the standard pane being non-null. That way a missing standard pane can never send us into the basico path. When the pane is null the handler simply skips the update. One edge case: whoever builds the pane later probably has to apply bit 46 itself, and I still need to check that it does. A test should fire the action with each pane null, for both ECU types, and confirm there is no exception. It should also confirm the correct tab is enabled when the pane exists.